The currency formatter's constructor and format method now use different parameter names, so ProductOrderModel's amount formatting no longer builds. The product order amounts need to compile and format the same as before: the currency symbol still goes first, and the empty-string fallbacks stay in place.

In formattedAmount and formattedTotalAmount, the formatter is built with CurrencyAmountFormatter(currencyName = it, false), and formatting is done with getFormattedAmount(value = ...). The formatter now takes currencyCode and currencySymbolLast, and its method parameter is called amount. Both named arguments therefore fail to resolve. I'm renaming them at both call sites. I'm also naming the boolean as currencySymbolLast = false instead of passing it by position. Once one argument is named, a bare false is easy to misread, and naming it makes "symbol first" explicit. Other callers of the formatter probably need the same update, and I still need to check them.

I'm keeping the behaviour exactly as it is. formattedAmount still returns "" when unitAmount is not an integer or when currency is null, and it still multiplies by numberOfProduct without any overflow check. formattedTotalAmount still hands totalAmount to the formatter as raw text. Tests should cover several cases: "250" with 3 formats as "750" with a leading symbol, a null currency gives "", and "2.50" in formattedAmount gives "".